Several Robolectric test classes each start a stub backend in their own set-up method through a helper on the map package's API test class, and each stops it with a matching tear-down method. The same helper class also supplies the polling `waitFor`, so damage-report, onboarding, booking and Bluetooth tests all depend on an unrelated map test. I want one shared way for a test class to say "run with a stub backend", with start and stop handled for every test. I also want the waiting helper to come from a neutral shared place. Test bodies should still reach the running server for its URL and the report items it records.

Right now `DamageReportTest` keeps a private `BackendServer backend`. It assigns it inside its `@Before` method from `ApiManagerTest.startBackend()`, after clearing FileProvider's `sCache` by reflection. A separate `@After stopBackend()` calls `backend.stop()`. The test bodies read `backend.reportItems()` to check what the app sent: the area id, comment text, the later `fileUrl`, the empty list after a swipe-remove, and the `CLEANLINESS` type. `waitFor` is imported statically from `app.map.ApiManagerTest`. `MapPartsTest`, `FirstStartScreensTest`, `BookingScreensTest` and `BluetoothTest` repeat the same pattern almost line for line. In two of them the set-up method exists only to start the backend.

That duplication is the cause. Every class has to remember both halves of the lifecycle. A class that forgets the `@After` leaves a server running into the next test. And every package reaches into a map test class just to poll a condition. I plan to wrap start and stop in a JUnit rule, `BackendRule`, that exposes the running server as a `server` field. Each class then declares it as a `@Rule public final` field named `backend`. I plan to move `waitFor` to `com.melrivio.carshare.Phone` and point the static imports there.

A shared base class with the `@Before`/`@After` pair is another option. But these tests already have their own `@Before` methods with different names and work (`bookAVehicle`, `drawParis`, the damage set-up), and a base class would tie them into one hierarchy. A rule composes with whatever set-up each class has, and JUnit runs its cleanup even when the test or the set-up fails. Keeping the field name `backend` lets the change in each test body stay mechanical. `backend.reportItems()` becomes `backend.server.reportItems()`, and `backend.url(...)` becomes `backend.server.url(...)`.

Ordering is the edge case I have to think about. A rule's statement wraps the `@Before` and `@After` methods, so the backend is up before `DamageReportTest`'s set-up clears `sCache`, initialises the app and waits for the journey's vehicle model. Before, the cache clear happened first and the backend started just after. Those two steps look independent, so the swap should not matter. For `MapPartsTest`, the Mapbox `apiUrl` is still assigned in `@Before`, now from `backend.server.url("mapbox/")`, and the server already exists by then. I still need to check that the rule runs inside Robolectric's sandbox the same way the old set-up did. That probably holds, because the runner applies rules per test method.

Other work follows. `ApiManagerTest` itself presumably needs its own `startBackend`/`waitFor` callers updated, or keeps thin delegates. The `BackendServer` imports in the migrated classes may become unused. `ApiManagerTest.ok` stays where it is, since onboarding and booking tests still import it. Other test classes using the old helpers need the same move, and I should search the test sources for remaining uses. Files that drop every `@Before` also drop that import. `DamageReportTest` and `BluetoothTest` keep theirs.

For verification, the existing tests are the specification. The damage report flow should still see one item with `areaId` "front", get `fileUrl` after the upload service runs, and end with an empty list after removal. The mandatory-photo case should leave no report items, and the cleanliness dialog should post a `CLEANLINESS` item. Running these classes back to back in one JVM should show that each test gets a fresh backend and that none is left running from an earlier test.